The "Cargar más" button on the detail cards reads the wrong loading flag on the view model. Its label should switch to "Cargando..." while the view model reports it is loading, so users can tell a load is in progress.

At present the composable lambda in DetailCards takes its label from viewModel.loadingMore. It casts the value to Boolean and calls booleanValue(), then passes "Cargando..." or "Cargar más" to e3_2.b along with a long list of default arguments. The state the button should reflect is viewModel.loading, so I point the label at that field and keep the ternary and the call unchanged. I also update the comment, which still says the unboxing throws NullPointerException when the value is null.

The unboxing hazard stays, so I still need to check that loading always holds a non-null Boolean, probably one set when the view model starts. I also need to check whether loadingMore is read anywhere else or whether it becomes unused. A test should show the label reading "Cargando..." while loading is true and "Cargar más" once it turns false.